In the task list, scrolling shows stale data on recycled rows. A task with no update timestamp can show the date of a task that was bound to that row earlier. A task with a visible status such as open or completed can have no status badge at all if the row last showed a status-"4" task, whose badge is hidden. Every row should show only its own task's date and status badge, whatever the row showed before.

In onBindViewHolder in TaskListAdapter, the date text is set only inside the `task?.updatedAt?.let` block. When updatedAt is null, binding.date keeps whatever text the previous task left there. The status badge has the same problem in another form. The compound drawable is cleared before the status switch, but the "4" branch calls AppUtils2.setGone on taskState and no other path sets it visible again. Once a row binds a "4" task, it stays hidden for every later task. The existing comments even describe both behaviours.

The simplest fix follows the pattern the drawable reset already uses: reset state at the top of each bind, then let the branches override it. I'll set binding.date.text to an empty string before the let, and set taskState to View.VISIBLE right after the drawable reset, which needs the View import. I prefer this to adding an else branch for each case. Per-branch fixes are easy to miss when codes are added, and the else branch (unknown codes) probably hides the badge as well, so it relies on the same reset. A null status skips the switch entirely and the badge stays visible. That deserves a look, because the row may still carry the previous task's text. Tests should bind a row with updatedAt, then rebind it without and expect an empty date. They should also bind status "4" and then "0" on the same holder and expect the badge visible.